The gift card form view model still calls currency and loading helpers as free functions that take the subject as their first argument, such as formatCurrency(amount, countryCode) and setLoading(messageResponse). Related code elsewhere now uses extension-style calls and property access instead. This view model should be brought into line so it compiles against the current helper signatures and reads consistently. Formatted text and loading behaviour must not change.

In GiftCardFormViewModel, the currency symbol comes from getCurrencySymbol(countryCode). The min, max and range texts come from formatCurrency(amount, countryCode). The message-state flow calls setLoading(messageResponse) in onStart and setNotLoading(messageResponse) in onCompletion. Other parts of the codebase are moving to receiver-style helpers and properties, for example getTraceIdFromResult, mapFulfillmentResponseV2, dialCode and the locale provider's currentLocale. These helpers are probably being redefined as extensions, so the old call forms would stop compiling or would sit there looking inconsistent. I'll rewrite each call with its subject as the receiver: countryCode.getCurrencySymbol(), customMinAmount.formatCurrency(countryCode), messageResponse.setLoading(). Nothing else changes. Wrapping the new extensions in local private shims would only keep the old style alive, so I'm not doing that.

The range text is the fragile part. It formats the min amount and then replaces the plain digits of customMinAmount with " min - max". If the formatted string doesn't contain the plain digits, for example because of grouping separators, the text comes back unchanged. The receiver form must produce exactly the same string as before for that to keep working. Loading has to be set on start and cleared on completion, including when the flow ends in an error. Tests should cover getAmountRangeText, getMinAmountText and getMaxAmountText for a few country codes, and check that the loading state flips around getMessageState on both success and error. I still need to check whether any other callers of these helpers use the old signatures.